When the weather window is opened from the news flash (date and weather) window's weather panel, it does not appear with its background. Opened over the feed, it expands and ends up drawn whole with its background down to the bottom. Opened from the flash window, it should look the same. Tests need to check that it is actually drawn correctly, not only that it ends up on top of the window stack.

Right now, this test class has a case that taps the brand title's weather icon, then taps the flash window's weatherPanel, and asserts only that the top window is a ChannelWindow and then a WeatherWindow. That would pass even if the window is drawn without its background. I think the cause is that the background wave in WeatherWindow is filled only by the expanding transition. A push from the flash window doesn't expand, because the stack shows it with its own push animation, so the wave's progress never reaches full. My fix is in WeatherWindow's onWindowStateChange. When state 1 arrives, which ends the push, I set the backgroundView progress to 1.0. I prefer that to forcing an expansion from the flash window, which the window isn't really expanding out of. For the feed path, the wave should already be full by then, so setting it again should not change anything.

The flash-panel test belongs beside the drawing test, where it can render the window and check that a pixel near the bottom is the default_white background. So I'm moving it out of this class, along with its BrandTitleView, ChannelWindow and DateHeaderView imports, which nothing else here uses. The remaining test, where a second launch stacks no other window, stays as it is. In the drawing test class, a shared assertDrawnWhole helper should cover both the feed path and the flash path.